The rank-top screens and the VIP page pass bare 0 and 8 to the default view's setOprateTypeState to show or hide the retry button. Those numbers are hard to read and only make sense if you already know they match Android's visibility values. Make these calls readable, and tidy the misleading names nearby, such as the onRankInfo parameter, without changing what users see.

Today the no-network branch in RankTopDetailFragment calls defaultView.setOprateTypeState(0), which shows the retry button. The empty-result branch calls it with 8, so no retry is offered. Those literals are exactly View.VISIBLE and View.GONE. Writing the constants instead says the intent directly and keeps behaviour identical. I'm not adding a new enum or wrapper method on the default view. The argument is already being used as a visibility value, and the platform constants already exist.

The same literals appear in RankTopDetailFragmentStyle6, OpenVipFragment, RankTopActivity and MainRankFragment, so I'll update them all together. In Style6 I'll also reword the comment that explains 0 versus 8. While I'm here, I'll rename the onRankInfo parameter from rankTopHttpResultBeanInfo to rankTopResBeanInfo to match its type. I'll also fix the showLoadProgresss typo to showLoadProgress. That rename has to reach the RankTopView interface and any other implementers or callers, which I still need to check. A test only needs to confirm that the retry button is visible in the no-network state and gone in the empty state.